The shared static helper in app.game is still called AppGlobals. It holds more than globals: it shows dialogs, looks up text, fonts and drawables, and navigates home. It should be called AppHelper so the name fits what it does. Every caller, including the share-screen runnable in the ads package, must be updated with no change in behaviour.

ShareScreenRunnable calls several statics on AppGlobals. It uses invokeSafely to hand the listener a new ShareHandler and goHome to leave the screen. On failure it reads currentScreen to see whether a LoadingScreen is still showing, calls getText("ALERT") for the dialog title, and calls showDialog. The class is being renamed to AppHelper, so the import and each of these call sites must point to the new name. Otherwise this file will not compile. I am not adding an alias or a deprecated AppGlobals shim. A shim would leave two names for one thing, which defeats the point of the rename.

The order of calls has to stay exactly as it is. In the failure branch, goHome still runs before the currentScreen check, and the same listener is still passed to ShareConnectFailDialog so a retry reports to the original caller. ScreenRunnable, LinkAccountScreen, SettingsBuilder and the other callers need the same edit. Alongside this, the StringFormat import moves from app.strings to app.text. There is no new logic to test here, so a full build is the real check. After it passes, I will search the project for any remaining AppGlobals references, including ones in comments and reflection strings.